The NPC code and related character code carry casts that do nothing, such as casting a table length that is already an int, or casting a ternary of small constants before a compound OR into the direction byte. They add noise and likely trigger redundant-cast warnings. Remove them with no change in behaviour.

In GameNPC, two arrays, `items` and `transfer` (`items` is built in two places), are sized with `(int)data.len()`. The loops that follow compare `i<=data.len()` with no cast at all, so `len()` on the `LuaTable` probably already returns an int, and the cast is redundant. In the hurt handling, `direction|=(byte)(... ? 0x8 : 0x4)` casts before a compound assignment. Java's `|=` narrows to the type of the left side anyway, and 0x8 and 0x4 fit in a byte after `direction&=0xf0`. So the explicit `(byte)` changes nothing. Player has the same pattern in both branches of its attacker-type check, so I fix those together.

In Skill, the temporary `actframe` and its `(short)` cast go away. That only compiles if `Animation.getFrame` accepts what `owner.getFrame()` returns. I still need to check that signature so I don't silently pick a different overload. This is purely cosmetic. A test should confirm that the array lengths still match the table size, and that the low direction bits still come out 0x8 or 0x4 based on the attacker's 0x4 bit.